The Login and ShowProfile launchers cannot be built and attached to a screen's lifecycle in the usual way. Their constructors take an unclear type instead of the ActivityResultRegistry a caller actually has, and the lifecycle callbacks other than onCreate are not spelled out. Callers should be able to pass an ActivityResultRegistry, observe the lifecycle, and have nothing happen except registration at creation.

Both nested launchers register themselves with `registry` in onCreate. Login maps a result to a `PinkfongID.AuthFailure` built from `PIDError.fromIntent`, and ShowProfile just calls the proxy's no-op. Yet the constructors take `f_2`, an unclear type, while the field is used as an activity result registry. Callers holding the activity's ActivityResultRegistry can't hand it over cleanly, so I am changing both constructor parameters to ActivityResultRegistry. These classes also probably implement a lifecycle observer interface, and the remaining callbacks (onStart, onResume, onPause, onStop, onDestroy) are not defined here. Depending on how the interface's defaults are handled, that can fail to compile or leave the behaviour unclear. I am writing them out as empty bodies, matching what MembershipActivityResultLauncher gets.

I considered leaving the callbacks non-final, as the membership launcher does. But the intent here is that only onCreate registers, so I am making them final. That way no subclass can hook extra work into later lifecycle stages. The comment on Login states this so readers don't go looking for teardown logic. Onresult wiring and `super(0)` stay as they are. A test should construct each launcher with a real ActivityResultRegistry and drive a lifecycle owner through create to destroy. It should check that registration happens once, at onCreate, and that the later transitions neither throw nor register again.